When a photo is saved from the blush editor, it often never shows up in gallery apps. The same happens with the lens editor. Saved images should appear in the device gallery reliably on current Android versions, so users can find their edited photos right after saving. Today the save looks successful, but the picture is missing from the gallery.

Right now BlushActivity writes the bitmap to a file. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's last-modified time. It inserts that into EXTERNAL_CONTENT_URI and then calls notifyChange on a file:// Uri. The comment claims the insert registers the path with MediaStore. On newer Android releases, though, MediaStore does not take a file path from an insert, so the DATA column is not honoured and the gallery never learns about the file.

I'll drop the ContentValues insert and ask the media scanner to scan the saved path with MediaScannerConnection.scanFile. The scanner reads the real file and indexes it, which is the path MediaStore does honour. I pass null for the mime types and callback because nothing here waits on the result. The imports change to match: ContentValues and MediaStore go, MediaScannerConnection comes in. The notifyChange call stays as it is. NextActivity has the identical insert, so it needs the same fix. A Robolectric test should save from the editor and assert that the shadow media scanner saw the saved file's path.